The shared emotion lists in ExpressionLogic are public static fields with lowercase, vague names (emotionNames, emotionTags, bitmapCache). Callers mix up which list holds ids and which holds display codes. Give them names that say what each holds, and update every reader.

In MultimediaMsgNotify, a face element is resolved by finding its id in ExpressionLogic.emotionNames, or in EmotionTable when nothing is loaded. That index is then used to read the display text from ExpressionLogic.emotionTags. The names hide what each list is. "emotionNames" actually holds emotion ids. "emotionTags" holds the bracketed codes such as "[smile]". ElriLorImgHelper even puts emotionTags into a local variable called emotionNames. Renaming the shared statics to EMOTION_IDS, EMOTION_CODES and EMOTION_BITMAPS marks them as static state and states their contents. A plain find-and-replace keeps the lookups unchanged.

The rename touches every reader: MultimediaMsgNotify, MeetingChatFragment, MessageNoteXmlParser, LiveChatInputDelegate, MultimediaSyncKeyRequest, HiAppActivity, RecentExpManager, ElriLorImgHelper, and the declarations in ExpressionLogic. Any reader I miss will fail to compile, so the compiler catches those. I leave behavior alone, including the empty-list fallback and the index pairing between ids and codes. A test should check that a face id still maps to the same code text, both with the lists loaded and with them empty.